The gallery fragment and its sibling fragments call their parent through unclear one-letter methods (a, b, c) instead of the standard fragment lifecycle and accessor names. They should read like ordinary fragment code, with identical behaviour, so they are easier to follow and maintain.

Today GalleryFragment's newInstance stores the image Uri bundle through b(args). Its view-creation override is a(inflater, container, savedInstanceState), and it calls super.a. decodeImage reaches the content resolver through c(). From how they are used, these match setArguments, onCreateView and getActivity. Nothing in the logic is wrong; only the names make it hard to read. So I rename each call and override to its standard name and leave the bodies alone. setSourceName("IMAGE"), showFab and reading ARG_IMAGE_URI from getArguments all stay as they are.

The other fragments, BaseFragment, AlbumArtFragment, MuzeiFragment and AboutFragment, must be renamed the same way and together. An override named onCreateView only works if BaseFragment and its parent class k declare that name. I still need to check that k does, and @Override will flag any mismatch when it compiles. A test should build the fragment with a Uri and check that getArguments returns it. It should also check that creating the view decodes the image through the activity's content resolver.